Board's accessor for the GridFile it belongs to is called getType(), and the field behind it is called type. Callers read it as if it returned the grid's type. There is already a separate getGridType() that really does return the grid type, so the naming confuses people. The accessor, and the places that use it, such as the backup menu and dialog, should say plainly that they deal with the grid file.

Board keeps a GridFile in a field named type and returns it from getType(). It also keeps an int named kind, which is really this grid's index inside that file; it is passed to updateEntry, readBlock and writeBlock. getFileKind() returns the file's ad type. None of these names say what the value is. getGridType() is the one that actually returns a type, so getType() right next to it is misleading. I'm renaming the accessor to getGridFile(), the field to gridFile, kind to entryIndex, and getFileKind() to getAdType(). The other option would be to keep getType() and only add Javadoc, but every call site would still read wrongly.

In BackupGridType, updateMenu decides whether the backup item is visible from the file's block count, and showBackupDialog builds one slot label per block. Both read the file's getBlockCount(). The restore and save paths synchronize on the file object, so the lock has to stay on the same instance that other code locks. PuzzleFragment also locks the grid file, so the lock itself doesn't change; only the expression that reaches it does. The comment there needs the new name too. The remaining callers (GridActivity, RateActivity, GridView, AppDialogs, the renderer, PuzzleFragment) need the same rename. I still need to search for getType() and getFileKind() on Board elsewhere, and check any subclasses that touch type or kind directly. Behaviour should not change, so a test should check that the backup item is hidden when the file has zero blocks, and that storing then loading a slot round-trips the cells.